The site "playing" list screen inflates a generic shared smart-recyclerview layout that other screens also use. Several fragments share or borrow layouts this way. Give this screen its own dedicated layout, so it can be changed and understood without affecting unrelated screens.

Right now PlayingFragment returns R.layout.layout_smart_recyclerview from getLayoutId and imports its synthetic views from that same layout. That is a generic name, and other screens probably use it too. A tweak made for this list would spill into them, and the name says nothing about which screen owns the view. The same pattern shows up elsewhere: SiteRecommendFragment and RecommendFragment both point at fragment_recommend, and the playing detail fragments reuse site layouts. So I'm giving each screen a layout named after it, and this one becomes fragment_site_playing_list.

The layout id and the kotlinx synthetic import have to change together. If they don't, the synthetic accessors resolve against the wrong file and can crash at runtime or fail to compile. The new XML has to keep every view id that PlayingFragment touches, presumably the recycler and refresh views used by videoAdapter. That still needs a check. The other fragments get matching renames. A quick test is opening the playing list and confirming it loads, paginates from page 1 and refreshes.